When the shared image is written to the cache file, the stream is not closed if compression throws. A failed compression also leaves behind a file that looks usable. A write that fails for any reason should leave no cache file and no open stream, so sharing never picks up a broken image.

Right now the code opens a FileOutputStream on imageCacheFile and calls bitmap.compress as JPEG at quality 100. Only after that does it call close. If compress or the write throws an IOException, close never runs, so the stream leaks, though the catch still logs and deletes the file. Also, compress signals failure by returning false rather than throwing, and the current code ignores that return value. A failed encode therefore leaves a partial or empty file in place. The comment above says a partial file is removed so build makes no Uri from it, and this path breaks that promise.

I'll wrap the stream in Kotlin's use so it closes whether or not an exception occurs. If compress returns false, I'll throw IOException, which lands in the existing catch: it logs, then deletes the file. This keeps the cleanup in one place and avoids a separate false branch that repeats the delete. The IOException import probably exists already for the catch, but that needs a check. A test should feed in a compress that returns false and assert the file is gone and no Uri is produced.